The value provided through ThemeLocals.THEME has a new type name, ThemeValues, while call sites still cast it to ThemeHolder. The media group card in EmojiNormalizer has to read its card background color from the current theme type so it keeps compiling and renders correctly.

Today the media group composable in EmojiNormalizer consumes ThemeLocals.THEME and casts the result to ThemeHolder, then reads colors.cardBackground to get cardColor. The theme object carried by that local is now ThemeValues. That is a type rename that the whole project has to follow. The editor composables make the same swap where they read colors.primary. If the cast here stays on ThemeHolder, it either fails to compile once the old name is gone, or it fails when it runs against the new object. So I retarget the cast to ThemeValues and leave the field access on colors.cardBackground as it is. The shape and border logic around it does not change.

I could wrap access in a helper so callers never cast, but the other call sites use plain inline casts. Matching that keeps the rename mechanical. I still need to search the project for any leftover ThemeHolder references. A test should render a media group card and check that the card uses the theme's cardBackground color, both with fullSize on and with it off.